When a .ppt slide is read, a shape's click action (for example "go to the next slide" on a rectangle) should survive the import, and it should be covered by a test. The shape filter test today checks only placement, shape type, fill, text and background. It should also check that a shape's click action is read from its client data. The action should be kept in the document as a link that can be resolved. Without this, interactive presentations open with dead buttons.

The shape filter test builds a small presentation with Apache POI: a red rectangle, a text box and a background. It reads it back through the binary record factory and the shape filter, then checks twips bounds, fill colour, text and background. Nothing in it touches interactivity. In the factory, the interactive info record is probably created but its payload is probably never decoded into fields, and the external-object reference and animation info records probably have no specific types. A click action therefore has nowhere to land.

On the reading side, I register types for record ids 3009 and 4081 and have the factory decode the interactive info atom. The payload holds two ints (sound and hyperlink ids), then single bytes for action, OLE verb, jump, flags and hyperlink type, and three more bytes. I only decode when the payload has at least 16 bytes, so a short record stays as created instead of being read past its end. I decode here, not through the generic int-array path that other atoms use, because the later code needs named values rather than raw data.

In the test I give the rectangle a next-slide hyperlink with POI's createHyperlink().linkToNextSlide(). After reading, I cast the shape's client data to ShowClientData and take hlinkClickID. That id should resolve through doc.getExternalObject to an ExternalHyperlinkObject whose hyperlink action is "ppaction://hlinkshowjump?jump=nextslide". This pins the whole chain: the record is read, the client data holds the id, and the id reaches a document link with the right action. I also update the class comment to mention the click action.